The view-binding classes for the footmark goods screen and its sibling screens depend on a handful of oddly named types: a marker interface, two annotations and a child-lookup helper. Their names say nothing about their purpose. Tools that understand the standard AndroidX binding contract do not recognise these classes as bindings, and the nullness annotations carry no meaning for lint or Kotlin callers. I want these binding classes to follow the standard AndroidX view-binding contract and nullness annotations. Their fields, constructors, inflate and bind methods should keep behaving exactly as they do today.

FootmarkGoodsBinding holds a FrameLayout root, two nested bindings for included layouts (DateFilterBinding as filterBar, EmptyViewBinding as emptyView), a LinearLayout goodsContainer and a SmartRefreshLayout goodsRefresh. It implements an interface named b_2. Its fields and parameters are marked with o0_2, and the nullable parent of inflate is marked with q0_2. In bind, each required child is found by calling c_2.a(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block, and the id of the missing view is left in id. What these four names mean is unclear from the names alone. From how they are used, b_2 probably plays the role of the ViewBinding interface (it supplies getRoot). o0_2 and q0_2 probably mean non-null and nullable. c_2.a probably does a child lookup by id.

The problem is that nothing outside this code base understands those names. Lint and Kotlin callers see no nullness contract on getRoot, inflate or bind. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. And a reader has to open four other types just to learn that this is ordinary view-binding plumbing. So I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The same pattern repeats in FootmarkPostBinding, ZoneStyleBinding, CollectGoodsFragmentBinding and, probably, other binding classes, so it should be done across all of them in one sweep rather than file by file.

An alternative the code itself suggests is to keep the structure and just rename b_2, c_2 and the annotations into readable local types. That would still leave the classes outside the standard contract, and tooling would still ignore the annotations, so I prefer the AndroidX types. For this to compile, the androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. I still need to check the build setup and confirm that findChildViewById behaves the same as c_2.a: returning null for a missing child, not throwing. Another check: FootmarkPostBinding reads its ids from R.ViewIds, which should become R.id with its import dropped. I should look for that holder in the other binding classes too. Once nothing refers to the old four types, whether they can be deleted still needs a look.

The behaviour of bind must not move. The lookups stay in the same order: llDateFilter, then llEmptyView, llGoodsContainer and srlGoods. DateFilterBinding.bind still runs on the filter bar before llEmptyView is looked up, so an exception from that nested bind still leaves the method early, as the comment says. The casts to LinearLayout and SmartRefreshLayout stay where they are. inflate still inflates with attachToParent false and attaches afterwards, so a null parent with attachToParent true still throws at addView. The one-argument inflate still delegates with a null parent and false.

The edge cases are the existing ones: a missing included root, a missing plain child, and a view of the wrong type under a known id, which still fails at the cast. Each type is swapped one for one and no control flow is touched, so none of these paths should change. The only visible differences are that the class now implements ViewBinding and that getRoot, inflate and bind now carry real nullness annotations.

A test should inflate fragment_footmark_goods and check that every field is non-null, that getRoot returns the FrameLayout root, and that filterBar and emptyView wrap the included views. It should also call bind on a root missing each required child in turn and confirm that the failure reports that child's id. And it should assert that inflate with a null parent and attachToParent true still throws. Finally, a compile-level check that the class can be assigned to ViewBinding pins down the new contract.